The WeChat sign-in test on the email login screen taps the button by its resource id. That proves the button exists, but not that a user can see it or tell what it is. The test should find the WeChat option the way a screen reader would, by its spoken name, and confirm it is shown before tapping it.

Right now ThirdPartyLoginJobTest installs a fake WeChat package, launches LoginEmailActivity, and calls AppTestRig.click with R.id.weichat_login_button. It then asserts that the next screen is MainActivity and that the account is no longer a visitor. Looking the view up by id passes even if the button is hidden or has no accessible label. So the test does not check that the sign-in options below the form announce their names. I want it to pin that down: a view whose content description matches "WeChat" exists and isShown() is true.

I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, assert that the first match is shown, then click it through its own id. That keeps AppTestRig.click and its id-based API as they are. If nothing matches, get(0) throws. That still fails the test, though less clearly than an assertion would. The search matches case-insensitively and on substrings, so another view that mentions WeChat could be picked first. This probably needs a look at the layout. The test needs imports for View and ArrayList. The assertions about the login result stay unchanged.